Icons on the more-games screen are not reliably downloaded once and then reused. The file written to the image directory, the key the bitmap is cached under, and the key other screens use to look it up do not line up. Other screens, such as the native image ads splash, expect an image to be saved as "img-" plus the hash of the URL's last path segment. Each image should be downloaded once, saved under that name, and found in the cache afterwards.

Right now the downloader builds its own name for the file by prefixing "img-" to fName.hashCode(). It decodes the bitmap from that path and caches it under "img-" plus r.location.hashCode(). The value handed in as the file name is probably already the "img-"-prefixed hash of the last path segment, so this hashes it a second time. The file on disk and the cache key then end up under a name that nothing else looks for. I'll have the downloader use fName as given, both for the FileOutputStream path and for decodeFile, and cache the bitmap under r.location directly, so that file name and cache key are one and the same. I still need to check every caller to confirm it passes the already-formed name.

The pending-download guard has a related mismatch. The check tests "img-"+filename.hashCode(), but the removal after the download uses "img-"+fName.hashCode(). I'll key both on "img-"+url.hashCode() so the check and the removal agree. Whoever puts the entry into pendingDownloads needs a look to make sure it uses that same key. Otherwise a second request for the same image can start a duplicate download.

In setImageBitmap(bm, url) I'll assign this.url after calling setImageBitmap(bm), since that call probably resets it.

A test should open the more-games screen, wait for a row's icon file to appear as "img-" plus the hash of its last segment, and then confirm the cache returns a bitmap under that same key.